Copying a repository object with setFrom drops its creation and last-modification timestamps, and two objects that differ only in those timestamps still compare as equal. Copies should keep both timestamps, and equality should take them into account, so that copied objects stay faithful to their source.

In MIRRepositoryObject, setFrom currently copies only aAuthor and aModifier after calling super.setFrom, and finalEquals compares only those two fields plus the parent's. The class probably also holds aCreationTime and aLastModificationTime, because they seem to be the counterparts of the author and modifier. They are skipped in both places, so a cloned object loses its timestamps and equality ignores them. The fix is to copy both fields alongside their neighbours and to add .equals comparisons for them to finalEquals. I keep the existing order, with each time field placed before its matching person field. Using .equals implies the fields are object-typed and non-null, and aAuthor is already handled the same way. That assumption still needs a check, because a null time would now throw where it was previously ignored.

Related classes need the same care. MIRModel should copy and compare aCreationTime, and its aModificationTime is compared with == and should use .equals. MIRDirectoryContent should copy its own aLastModificationTime. A test should copy an object with setFrom and assert that both timestamps carry over. It should also check that objects differing only in either timestamp are not finalEquals.